On phone-sized screens the message dialog shows up as a narrow box in the middle of the display instead of spanning the screen's width. This makes prompts such as "Hapus Item?" cramped and hard to read. The dialog should be as wide as the screen.

The dialog factory in MsgBox builds a plain Dialog, removes the title bar with requestWindowFeature, inflates R.layout.msg_box and sets the message text into txtMsg. It never sets a size on the dialog's window, so the window uses its default dialog layout, which wraps around the content. The result is a narrow box whatever the msg_box layout asks for. I could try widening the root of msg_box in XML, but the window itself would still constrain it. The direct fix is to set the window's layout to MATCH_PARENT width and WRAP_CONTENT height after setContentView. That keeps the height driven by the message. It needs the ViewGroup import.

A test on a w360dp-h640dp configuration should open MsgBox.YNC from an activity, idle the main looper, and assert that the latest dialog's decor view width equals the display's widthPixels.